The two JSON escape helpers in SdkUtil, getJsonEscape1 and getJsonEscape2, have names that say nothing about what each one escapes. Call sites like the promotion handling in MGAnalitics are hard to read and easy to mix up. Give them names that describe their behaviour.

In the promotion path, MGAnalitics escapes the same promotion string twice. One version goes into SharedPreferences under SP_NAME_PROMOTION through getJsonEscape1. The other goes into the createPromotion event through getJsonEscape2. The comment above already says the stored value and the reported value use different escapes, but the numbered names hide which is which. I'll rename them after what they do: getJsonEscapeLineBreaks for the stored value and getJsonEscapeQuotes for the reported one. I still need to open SdkUtil and confirm that each helper really escapes what its new name claims, so the names don't mislead.

Behaviour must not change. Only the names move, and the stored and reported strings stay exactly as before. Any other callers of the old names in SdkUtil or elsewhere, probably including refreshPromotion's reading side, need updating in the same pass. I'd rather rename than merge the two helpers, because the two outputs deliberately differ. A test should check that each renamed helper gives the same output the old one did for input containing quotes and line breaks.